Endpoint paths are typed as bare string literals wherever a request is built. Examples are "category/list", "city/bycountry", "store/list" and "notification/active". The same path is repeated across several activities, and a typo in one of them fails silently at runtime instead of at compile time. I want every JSONParse request in DealList to name its endpoint through a single shared definition. This matches how the other activities are being updated, so each path is spelled in exactly one place and renaming an endpoint is a one-spot edit. Request behaviour must stay exactly the same.

In DealList, four methods build a JSONParse with a path string passed to UriList.get. The notification fetch uses "notification/active" and the store check uses "store/list". execCityCall uses "city/bycountry" and execCategoryList uses "category/list". Two of these literals, "city/bycountry" and "category/list", also appear in SearchActivity, Notifications, CityActivity and SplashScreen, so the path text is duplicated with nothing tying the copies together. Nothing keeps them consistent. A misspelling simply produces a lookup that fails, or a bad request, when it runs.

The fix is to reference named constants on UriList and not raw strings. The constants are NOTIFICATION_ACTIVE, DEAL_STORE_LIST, CITY_LIST_BY_COUNTRY and DEAL_CATEGORY_LIST, and the other activities use the same names. Another route would be a per-endpoint getter method on UriList. Constants passed to the existing UriList.get keep the call shape unchanged, though, and avoid touching JSONParse. The constants must be defined on UriList with values equal to the current strings, or to whatever keys UriList.get already expects. I still need to check that mapping, because a wrong value breaks the request with no compile error. The other arguments stay as they are: the context, the false flag, the wait message, "response" and the tag names. The same is true of the city_id and country_code parameters and the cache-expiry conditions.

For testing, the useful check is that each constant resolves through UriList.get to the same URL the old literal produced. CITY_LIST_BY_COUNTRY matters most, since DealList, Notifications, CityActivity and SplashScreen all share it. A quick run through DealList should still fetch notifications, stores, cities and categories as it does now.